Distance and duration text is produced through several differently named helpers, such as formatDistanceAuto, convertLength, convertDistance and formatElapsedText, spread across list screens, dialogs and route views. The same distance should read identically everywhere, from one consistent entry point that is easy to maintain.

In the waypoint list, the adapter checks for a "dist" extra, casts it to Double, and passes it with distanceFormatter to UnitFormatter.formatDistanceAuto, then calls format(context) on the result. The route list, search results, route details, route editor, unsaved-track screen and metrics dialog do similar work. The waypoint picker, though, uses convertLength and convertDistance. Because there are several near-duplicate paths, screens can drift apart in units and rounding.

I am moving every caller to a single formatDistance on the converter object, and renaming the elapsed-time formatter to match. In this file that means swapping the import and the single call, while keeping the hasExtra guard, the Double cast and the visibility handling. The caller that used the one-argument form now passes null explicitly, which suggests the formatter is always a required argument. A test should check that, for the same distance and formatter (including null), this list shows the same text as before, and that the waypoint picker now agrees with the other screens.